The upgrade premium options screen keeps re-running its layout logic forever. It repeatedly resizes the bottom spacer and requests new layout passes even when nothing has changed. That wastes CPU and battery on a screen users sit on while deciding to buy. The spacer should be sized once and then stay put.

Inside its layout listener, UpgradePremiumOptionsActivity computes a height for binding.viewPadding. When ConfigAppManager reports isDisableSubscribe, that height is h minus 95dp; otherwise it is h. The listener then always assigns binding.viewPadding.layoutParams. Assigning layout params requests another layout pass, and that pass fires the same listener again. The computed height comes out the same each time, yet the assignment keeps triggering layouts, so the loop never ends.

The smallest fix is to record params.height before changing it and reassign the params only when the new height differs. Removing the listener after the first run would also stop the loop, but it would drop later updates when h really changes, for example on a size change. The Java UpgradePremiumActivity has the same pattern and needs the same guard. A test should check two things. A second layout pass with the same h must not request another layout. A changed h, including the disabled-subscribe case, must still update the spacer.